When a user whose account has not yet been opened for the 闪约 (yue) tab taps that tab on the home screen, the app just shows the engagement home and never asks for an invite code. The invite code dialog exists, but nothing in the main flow brings it up. Such users should be asked for their invite code when they open the tab, so that they can unlock it.

Right now, tapping the yue tab in MainActivity creates EngagementHomeFragment if needed and shows it. Nothing else happens. VerificationDialogFragment already handles the code: it refuses an empty code and a wrong one, and with the right one it marks the user as issued. But only a test with a bare host activity ever shows it. So I will hook into the tab switch. After showFragment, I call IssuedYueTab.loadIssuedInfo, which probably asks the server whether the tab is open for this user. In its IssuedCallback I show the dialog only when the bean is non-null and isEnable() is false. I build the dialog with newInstance(bean) and set a submit listener that calls submitCode(). I check the callback here and not when the activity starts, because the user only needs the code once they try the tab.

There are edge cases. The callback is async, and users can tap the tab again and again. So I skip showing it when a fragment with VerificationDialogFragment.TAG is already attached, which avoids stacked dialogs. A null bean, for example after a failed request, shows nothing. The test should be rewritten to drive HomeActivity: click tab_yue, wait for the tagged fragment, and assert that it is not cancelable. Then it should check the empty, wrong and right codes as before. Whether the dialog sets itself non-cancelable still needs a look.